The driver booking details screen keeps the cargo photos it shows in a list called newVehicleList. The name is wrong. The list holds the consignment images of a booking, not vehicles, and it sits beside other booking screens that copied the same misleading name. The screen also has a few leftover string concatenations that do nothing: an empty string put in front of the fare text, and an empty string appended to the rating before it is parsed. Please make the names say what the data is and drop the no-op concatenations. The screen should behave exactly as it does now.

In DriverBookingDetails the field newVehicleList is created in initView. When a booking reply arrives, the list is cleared, up to three consignment images are added as maps with "name" set to "jpg" and "value" set to the image, and the list is handed to a new DocAndImageAdapter with a null callback and false, because this screen shows no cross for removing images. Nothing here involves vehicles. Someone reading the code would reasonably guess the grid lists trucks, and that makes the image handling harder to follow. The same field name is used in CurrentBookingDetails and AddBookCargo, so I'm renaming it to cargoImageList in all three, keeping the vocabulary the same across the booking screens.

I'm doing a plain rename, not pulling the three repeated image-collecting blocks into a shared helper, even though the code invites it. Each screen has the same three-branch pattern. But a helper would change structure across several fragments in what is meant to be a pure naming cleanup, and it is easier to review behaviour preservation when the logic stays where it is. The field stays an ArrayList of HashMap<String, String>, because the adapter constructor takes that shape.

The other cleanups are behaviour-neutral. The fare text currently begins with an empty string followed by the currency resource. getString already returns a String, so the leading empty string only hides that. The rating is parsed from bookData.getRating() with an empty string appended. The surrounding check already rules out null and empty, so appending an empty string changes nothing, and the value is probably already a String, so Float.parseFloat can take it directly. I should confirm getRating returns String. If it did not, removing the concatenation would fail to compile, not fail silently. A non-numeric rating still throws NumberFormatException either way. That is an existing risk and not in scope here. The fare can still be null if both bookData and data lack it, and it will still render as "null" after the currency. That is also unchanged.

Elsewhere, the same rename applies in CurrentBookingDetails, including its initView, which also gets the diamond form new ArrayList<>(). It also applies in AddBookCargo, where I'll also rename the related multipart fields to cargoImageOne, cargoImageTwo and cargoImageThree, the read-contacts permission constant to PERMISSIONS_REQUEST_CAMERA since it guards a camera request, and simple_example to dateTimeFormat. Every reference to each renamed identifier has to move together, or the build breaks. Any use of the constant in the permission-result handling needs to be checked so it still matches.

Tests should pin down that the driver screen shows exactly as many grid images as there are non-empty consignment images, that a rating string such as "4.5" sets 4.5 stars, and that the fare line still reads the currency, two spaces, then the fare.